When a user picks a picture that cannot be opened, the line-setting screen logs the error and carries on without a usable image instead of stopping cleanly. It should tell the user the picture could not be opened and close the screen. Separately, small images are sometimes enlarged past the space they are meant to fit. Any image should scale up to fill the target box without spilling past either edge.

When `Randy_set_line` fails to open the picked image, the `IOException` handler only prints the stack trace and falls through, so the rest of setup probably runs without a valid bitmap. I want to show a short "Could not open the picture" toast, `finish()`, and return right away so nothing after that point runs. `Randy_perfact_me` has the same handler and needs the same treatment. In `scaleBitmap`, the branch for an image already inside both limits picks height-fill only when width/height is at most 0.75 and height/width is above 1.5. Those thresholds ignore the box's own shape. With a 1080x1900 box (height/width about 1.76), an image with height/width 1.6 would fill the height and come out wider than 1080. A wider-than-tall box can overflow the other way.

The rule should compare the image's height/width with the box's. Fill the height only when the image is taller in shape than the box, and otherwise fill the width. Judging by the comment's 1900/1080, `bitmapHeight` and `bitmapWidth` seem to hold the limits in this method, so the new condition compares `heightRatio` against their quotient. When the ratios are equal, the image fills the width, which fits the box exactly either way. The crop activity applies the same box-ratio rule. Tests should check that 400x1000 in 1080x1900 gives 760x1900, that a 1.6 height/width image now fills the width without overflowing, and that a null bitmap still returns null.